When the blog feed cannot be fetched, the offline copy of the blog posts gets replaced with an empty list, so the posts the user saw before are lost. Post descriptions also get NUL characters where embedded images were. A failed fetch should keep the stored posts, and descriptions should read cleanly.

Right now onPostExecute calls parseXml on the UI thread and then always passes the resulting items to databaseHelper.addBlogPost. When the request fails, nodelist is never filled, so parseXml returns no items. Saving that result probably overwrites the stored posts, which means the offline path then has nothing to show. I'll guard the save with a check on nodelist being non-null. That is the signal that a feed was actually parsed. I'm not checking for an empty items list, because a real feed that has no posts should still be allowed to update the store. showData still runs either way, so how the failed case is displayed stays as it is. Whether addBlogPost clears old rows first still needs a look.

In the description cleanup, Html.fromHtml turns each image into U+FFFC, and the code currently replaces that with '\0'. That leaves NUL characters in the saved and displayed text. trim() does strip NULs at the ends, since it removes everything up to U+0020, but any NULs in the middle remain. Replacing U+FFFC with a space keeps words apart, and the flattening step that follows handles the rest of the whitespace. A test should check two things: a failed fetch keeps the previously saved posts, and a description containing an image has no NUL characters.